Inserting audio into a WAV file puts the clips in the wrong place when the source isn't 44100 Hz. Insert times in seconds are converted as though every file ran at 44100 samples per second, and the check for a time past the end of the source uses that same wrong rate. Positions and the overflow check should follow the source file's real sample rate.

Right now WavInsert turns each requested second into samples by multiplying by a fixed 44100L. That happens in three places. The overflow check compares the last time in sec against originStream.getExpectedNumSamples(). The offsets list is built from gaps: the first time, then the difference between each pair of neighbouring times, each multiplied by 44100L and then by 2 bytes. For a 22050 Hz or 48000 Hz source, this lands the inserts at the wrong byte positions. It also trips the overflow check wrongly, or misses a real overflow.

MWavInputStream already exposes getmSampleRate(), so I use that in all three spots instead of a constant. The factor of 2 stays as it is. It probably assumes 16-bit mono, and channel count is not handled here, so I am not changing it. I'm also updating the comment so the 176400/264600 example is clearly tied to 44100 Hz. A test should insert at fixed seconds into a 22050 Hz source and assert the byte offsets. It should also check that a time just past the source's end throws OverFlowException, while one just inside the end does not.